The recompose entry point for the mobile settings About, About block, Account info and Device info screens does not build. It types its navigation callback with a screen type that no longer matches what these screens take, which is a `SettingsDomainState` callback. It also reaches the four composables through unrelated image-loading and HTML-parsing classes that do not declare them. The entry point should restart the correct screen for each class id, using the settings domain state for navigation. Until it does, the settings module cannot compile and these screens cannot recompose.

Today the restart lambda captures a `(Screens) -> Unit` callback and, depending on `classId`, calls `Selector.MobileSettingsAbout`, `Selector.MobileSettingsAboutBlock`, `_Logs.MobileSettingsAccountInfo` or `_Bitmaps.MobileSettingsDeviceInfo`. Each call passes the composer explicitly along with `Updater.updateChangedFlags(changed or 1)`. None of those owners is where the composables live: they are jsoup and coil classes. The About, Account info and Device info composables now take a `(SettingsDomainState) -> Unit`, so the captured callback type is wrong too. I change the constructor parameter to `(SettingsDomainState) -> Unit` and call the composables by their plain names from this package.

Source code cannot pass a composer and a changed-flags int to a composable by hand, because the compiler plugin adds those parameters itself. So I wrap the `when` in a `@Composable () -> Unit` lambda, cast it with `unsafeCast` to `(Composer, Int) -> Unit`, and invoke it with the composer and `changed or 1`. Setting bit 0 still forces the restarted group to recompose instead of skipping. I drop the `Updater.updateChangedFlags` step, so the int handed over is now just `changed or 1`. It probably now acts as the lambda's own changed value rather than as flags for the inner composable, which is worth keeping in mind. The `classId` mapping stays the same: 0 is About, 1 the About block, 2 Account info, and any other value Device info.

The sibling content class for the same screens and the audio, languages and subtitles restart entry need the same callback type and the same calling pattern, so I change them together. The composables themselves must exist in this package with matching signatures. A test should drive each `classId` through a composition and check that the expected screen renders. It should also check that a forced restart recomposes the screen and that `changeScreen` receives the `SettingsDomainState` chosen from within it, for example `DeviceInfo` from the About block.